The rewind and fast-forward buttons in the player screen are built on a class called ControlsToggle. The name says nothing about what these buttons do: seek the player to a target position and bump the controls counter. Readers mistake it for a show/hide toggle. Each helper in this package should be named for what it does, so the player controls are easy to follow and change.

In ContentScreen, the rewind button passes ControlsToggle(player, (position.longValue - 15_000).coerceAtLeast(0L), controls) to ControlButton, cast to () -> Unit. Fast-forward does the same with position.longValue + 15_000. The class is a Function0 that holds the player, a target position and the controls MutableIntState. Judging by its fields and use, it seeks the player and nudges the controls counter. The name "toggle" is misleading, since nothing is toggled. The play/pause button next to it is the real toggle, and it is a plain lambda. I rename the class to SeekAction, keep its constructor and fields as they are, and update the import and both call sites. The arguments do not change, so the clamp to zero on rewind and the unclamped forward target behave as before. Other helpers in the package get the same kind of clean-up; for example, ItemLambdaHolder becomes SplashBodyHolder where the splash body uses it.

I could replace the class with inline lambdas, as play/pause does. I keep the class because other code may construct it or depend on its shape, and a pure rename carries no behaviour risk. I still need to search the project for any other references to ControlsToggle. A test should confirm that rewind near the start still seeks to 0, that forward seeks to position plus 15 seconds, and that both still increment controls.